The dot indicator is wrong when the user scrolls backward in a looping carousel. findCenterItemPosition returns positions below 200 unchanged, so the highlighted dot falls outside the real range. Those positions should wrap correctly too, so 199 maps to the last dot. With no dots at all, the position should stay as it is and the code should not crash.

Today findCenterItemPosition folds only positions of 200 or more. It subtracts 200 and then subtracts dotsNumber repeatedly until the value is below dotsNumber. Anything below 200 comes back raw. In a looping adapter the user starts around the middle and can scroll left past 200, and then the indicator receives values like 199 that match no dot. There is also a hazard in the existing branch. If dotsNumber is 0, the while loop never ends, because subtracting zero never brings position below it. So I guard that branch with dotsNumber > 0.

For the backward case I add a branch that only applies when the adapter reports 400 items, so non-looping lists keep raw positions. It uses a double modulo of (position - 200) to stay non-negative, which maps 199 to dotsNumber - 1. A test should pin down several cases with dotsNumber 5: 199 gives 4, 0 gives 0, and 213 gives 3. It should also check that a 400-item adapter with zero dots returns the position untouched, and that a non-400 adapter leaves low positions unchanged.